The ResponseCallback overrides in MainViewModel use meaningless parameter names such as s, i and s1. That makes the error and result handling hard to follow. They should be renamed to path, code and msg, so the intent is obvious without changing what the callbacks do.

In MainViewModel's fetchUserInit callback, onError takes (s, i, s1) and forwards s and s1 to postDialog with a fixed 10005. onFinish takes s, and onResult takes s alongside code and msg. The naming is inconsistent even within one method. A reader has to work out that the first string is the request path and the second is the message. The sibling view models and activities are getting the same kind of cleanup, with path, code and msg used in the HomeViewModel callbacks. I want MainViewModel to match that vocabulary.

This is a pure rename of local parameters. Behaviour must stay identical. The error path still posts 10005 rather than the received code. onFinish still just calls super. onResult keeps its existing check on code == 0 and a non-null alert. No callers depend on parameter names, so nothing else needs to change. There is no new behaviour to test; existing behaviour should simply stay the same.